The method that reads the CPU serial number by running "cat /proc/cpuinfo" never closes its reader and never destroys the child process. This happens both on success and when an exception occurs, so each call leaks a process and stream handles. Clean those up every time, without changing the returned value.

Right now the method starts a process with Runtime.getRuntime().exec("cat /proc/cpuinfo") and wraps its input stream in an InputStreamReader and a LineNumberReader. It scans up to 99 lines for a "Serial" line and returns the default "0000000000000000" if it finds none. Both the Process and the reader are locals inside the try, so nothing closes them. If the loop returns early or an exception is caught and logged through Logger.logException, the stream stays open and the child process is never destroyed.

I'll declare pp and input before the try, initialised to null, and add a finally block. It closes input if it is non-null and destroys pp if it is non-null. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. The IOException from close is swallowed so cleanup can't hide the result or throw. The null checks cover exec failing before either object exists. A test should confirm that the return value is unchanged and that the default still comes back on failure.